Fragments reach the app's shared observable state in several different ways: App.instance(), App.instance, App.get(), App.getInstance(), App.shared(), and App.instance.appViewModel. That inconsistency makes the shared state hard to follow and maintain. Every screen, WarningFragment included, should read it through one consistent access point.

In WarningFragment, the fragment observes filterChangedEvent and userInfoLiveData by calling App.instance() and reading the LiveData straight off the returned object. When filterChangedEvent fires, it reprocesses the warn list it already has. When userInfoLiveData reports a VIP user (is_vip == 1), it calls onRefresh(). Other fragments reach the same kind of state through different accessors, and at least one goes through App.instance.appViewModel. So there is already a view-model holder for app-wide state, but it is reached inconsistently. I'll have every caller go through App.appViewModel directly rather than standardize on one of the instance getters, because it names the real owner of the state and drops the extra hop through the App instance.

This is a pure routing change. The observers and their lifecycle owners stay as they are: viewLifecycleOwner for the filter event, the fragment itself for user info. The bodies of the observers stay as they are too. Before relying on this, I still need to check that App.appViewModel exposes filterChangedEvent and userInfoLiveData under exactly those names. I should also check that it is initialized before any fragment subscribes. A test should confirm that posting to these LiveData still triggers the list reprocessing, and still triggers the VIP refresh.